The home page adapters do not agree on how they are told that shared home page data changed. Some implement a callback named notifyDataChanged, others onHomeDataChanged. I want one consistent listener contract for every adapter, so the manager can notify all of them the same way.

Each adapter here reads its rows straight from HomePageDataMgr and implements HomePageDataMgr.DataChangeListener. But VideoShortAdapter, VideoShortRecommendAdapter and VideoShortTagAdapter override notifyDataChanged, while VideoRecentlyAdapter and VideoShortActivityAdapter override onHomeDataChanged. That cannot be one interface the manager calls uniformly. The name notifyDataChanged also looks like RecyclerView's own notify* methods, which blurs the line between "I was told" and "I tell the view". I am settling on a single manager-side interface with one on-prefixed callback and moving every adapter onto it.

The method bodies stay as they are. VideoShortAdapter and VideoRecentlyAdapter still call notifyDataSetChanged, and the others still use notifyItemRangeChanged over getItemCount. MomontAdapter has only its implements clause changed here, so its override still needs a check. The manager's interface declaration and its dispatch loop have to change too, along with any remaining implementers or callers of the old names. A test should register each adapter and confirm that one change in the manager reaches every adapter's callback.